The address list adapter pads an address's label or default tag with a helper from an unrelated ads library's internal package. Our UI code should not depend on that library's internals. Build the padded tag text directly, with the same output as today.

When an address has no multi-tag list, the adapter calls setSingleTagAndContent on the tag view with the user name and a tag string. If defaultTag is empty, that tag is the label, otherwise defaultTag, and each is padded with two spaces on both sides. The padding comes from a_2.m, imported from androidx.privacysandbox.ads.adservices.java.internal. The name is unclear, and it sits in an internal package of the ads library. Our address screen should not reach into that package for simple string joining, since the class can change or disappear between library versions.

The plan is to inline the work as plain concatenation ("  " + label + "  ") and drop the import. I am not writing a local helper, because it would add nothing. A null label would now come out as the text "null" between the spaces. I can't confirm what a_2.m did with null, so whether label can be null when defaultTag is empty still needs a look. A test should check that the tag text is exactly two spaces, the label or default tag, then two spaces, in both branches.